The automatic re-login in AuthInterceptor no longer builds against the updated networking layer. ApiServices, the account API, the response wrappers and OkHttp now expose Kotlin-style members, and the login endpoint used elsewhere is now a plain call that returns its result directly. There is also a logic bug: a re-login rejected with business code 4103 never sends the user to the login screen, because the code is compared with the HTTP status, which is never 4103. The interceptor must compile again and must route a 4103 re-login rejection to the login screen.

Today, when a successful response carries code 401, the interceptor reads the body once into bodyString. It then calls accountApi.login(loginBean).execute(), obtained through ApiServices.instance.getAccountApi(). If reLogin.isSuccessful, it sets hasReLoggedIn, checks result.isSuccess and stores result.data.token and the other fields into MMKV. Otherwise, when reLogin.code() == 4103, it opens the login screen. The 4103 check has two problems. reLogin.code() is the HTTP status, and that branch is only reached when the call was not successful. 4103 is the server's business code in the response body, so the branch effectively never fires.

Other code now reaches the account API through the accountApi property. LoginViewModel calls accountApi.login(loginBean) and uses the returned value directly, so login is probably a suspend function now. Inside a synchronous interceptor I cannot call that, so I use a separate Call-returning method, loginCall, and execute it. BaseResp exposes isSuccess() as a function, and its data is nullable, so the MMKV writes become result.data?.token and so on. OkHttp's Response.body is a property now, which affects reading the body and rebuilding the passthrough response with ResponseBody.create(response.body?.contentType(), it).

For 4103, I branch on the business code. The success branch now requires reLogin.isSuccessful and reLogin.body()?.code != 4103. The else-if checks reLogin.body()?.code == 4103. An HTTP 200 carrying 4103 therefore skips the token-storing path and hasReLoggedIn is not set. An HTTP failure has a null body(), so it matches neither branch. This is the same outcome as before for real HTTP errors. The existing comment above hasReLoggedIn says the flag is set whenever the HTTP call succeeds, which is no longer strictly true for 4103, so it is worth a look.

A test should mock the re-login call. Returning HTTP 200 with body code 4103 should show the login screen only once, per loginActivityShown, and store no token. Returning HTTP 200 with a successful body should store the token fields and set hasReLoggedIn. A non-401 successful response should come back with its original body content and content type intact.